The generated model classes now expose the GraphQL type name as a property called `__typename`, not `typename`. The adapters still read and pass `typename`, so they no longer compile against the models. They need to use the new property name.

This adapter builds a NotificationUserShareNotificationFragment. It passes the checked typename as the `typename` constructor argument. When writing, it emits the JSON key "__typename" and takes the value from `value.typename`. The model property has been renamed to `__typename` so it matches the GraphQL field and the JSON key. That leaves both the named constructor argument and the property access pointing at something that no longer exists. Both need the new name. The local `checknotifiedTypename` and the JSON key "__typename" stay as they are.

I could keep a `typename` alias on the model, but that would leave two names for the same field. Renaming every use is simpler. Many other adapters make the same `value.typename` access, so each one needs the rename, and the build will catch any I miss. A round-trip test should check that reading and then writing a notification keeps "__typename" first and unchanged, with the remaining fields in their existing order.